When two payment codes are saved to the album almost at once, for example saving one code screen and then immediately saving another, the saves can get mixed up. One image may be written twice, or under the other's name, so one of the codes never reaches DCIM/Camera even though both saves report success. Each save request should copy its own source file to the album under its own name, however close together the requests come. Also, copying should not leave file handles open when a read or write fails partway.

Right now `saveImage` writes the path and name into static fields `imagePath` and `imageName`. It then starts a new Thread on one shared static `saveTask` Runnable, and that Runnable reads those fields when it runs. If a second call arrives before the first thread has read them, both threads see the second pair of values. One image gets copied twice and the other is lost, yet both threads show the success toast. The cause is shared mutable state passed between threads through statics.

The fix is to stop going through statics for per-call data. I'll turn `saveTask` into a method that takes the path and name as final parameters and returns a fresh Runnable capturing them, then drop the two static fields. A lock around the fields would only serialize the writes and still wouldn't tie each thread to its own values, so capturing the values is simpler and correct. `appContext` stays a static that each call overwrites. I'm leaving it alone, though it probably deserves a look later.

While I'm in `copyToAlbum`, the streams are only closed if the copy loop finishes. An IOException leaks both the input and output stream. A try-with-resources around both streams fixes that, and the exception still reaches the caller's catch, so the failure toast behaves as before. The media-scan broadcast after the copy stays as is.

The test should open two code detail screens and trigger both saves back to back. It should wait until two new toasts appear, then check that each expected file exists under DCIM/Camera with non-zero length and delete it. Repeating this for a few rounds should catch the interleaving, since the saves run on separate threads.